The test for widget 2204 only checks that its config screen opens, the widget places, and it renders. It never checks the widget's main feature: editing one of its three days at a time by choosing that day. If picking a different day stopped loading that day's name into the name field, the test would still pass. It should catch that regression.

Right now default321 calls WidgetConfigRoute.openPlaceAndRender with the 2204 id, size 2, and the coroutines2 config-list and preview fragment classes. That proves the screen comes up and a placed widget renders. It says nothing about how selecting a day drives the form. I want the test to go through the UI the way a user would. It should open the config with Widgets.open, find the second day's RadioButton by R.id.radio_day_2, and record its label. Then it clicks the button and lets things settle with Launcher.settle. The check is that the label text now shows up exactly twice among the decor view's texts from Launcher.texts: once on the radio, once in the name field. Counting with Collections.frequency avoids needing the name field's own id. An exact count of 2 also fails if the name never appears in the field.

One edge case: if the second day's default name matched text already on screen, the count would be off. So the defaults probably need to be distinct. After the check, I still save, place and render through Widgets.saveAndPlace and Widgets.render, so the old coverage stays. New imports are needed for RadioButton and Collections.